The entity registration class spells out the full package path for the mob category on every entity it registers, `net.minecraft.world.entity.MobCategory.MONSTER` or `.CREATURE`. This makes each builder call long and harder to scan, and it is inconsistent with how the rest of the class refers to types. I want the registrations to refer to the category by its short name so the list of entities reads cleanly. Every entity must keep exactly the category, size, tracking range and ID it has today. This is a readability cleanup only, with no change in game behaviour.

Each `RegistryObject` in this class calls `ENTITIES.register` with a supplier that starts `EntityType.Builder.m_20704_`, passing the entity constructor reference and a mob category. After that it chains the sizing call `m_20699_`, the tracking range `m_20702_` and a string ID through `m_20712_`. The purpose of those short method names is unclear from the names alone, but I am not touching them. The inconsistency is in the category argument. WATCHER, STARER, HOLLOWED, INTRUDER, CRAWLER, ANOMALY_ARCHITECT, THEGIRL and THEGIRL_STALKER all pass `net.minecraft.world.entity.MobCategory.MONSTER`, and ERASED_MERCHANT passes `net.minecraft.world.entity.MobCategory.CREATURE`. Every entity type also names `EntityType` by its simple name, so the class already leans on imports and only this argument breaks the pattern.

The cause is not a missing import, since `MobCategory` is already visible through the class's imports, so no call ever had to qualify it in full. The fix is to rely on that existing import and write `MobCategory.MONSTER` and `MobCategory.CREATURE` in the builder calls. I considered a static import of the enum constants so the argument would read just `MONSTER`. I prefer the class-qualified form. It keeps it obvious at the call site that the value is a mob category and not some constant of the mod's own. A bare `MONSTER` would be ambiguous in a file full of entity names like `WATCHER` and `HOLLOWED`.

Before relying on the short name I need to confirm nothing else called `MobCategory` is visible in this class's package or already imported. A mod-local enum or class with that name would either shadow the vanilla one or cause an ambiguity compile error. If one exists, the full path was probably deliberate. I also need the import to be the exact `net.minecraft.world.entity` one, so that every constant resolves to the same enum as before. The mapping must carry over unchanged: eight entities use MONSTER and only ERASED_MERCHANT uses CREATURE. Getting the merchant wrong would change its spawn grouping and how it counts toward mob caps.

Some declarations, from ANOMALY_ARCHITECT onward, sit at deeper and deeper indentation, which makes them look nested even though they are ordinary static fields. I am leaving that layout alone so the change stays focused on the category reference. Reformatting it could be a separate tidy-up. The sizes, tracking ranges of 64, 96 and 128 noted in comments, and string IDs stay as they are.

Outside the builder calls there is no edit, since the header already brings `MobCategory` into scope. Other files probably reference categories the same way, such as spawn placement or attribute registration classes. They may deserve the same treatment, but each needs its own look rather than an assumption that the same import is safe there.

For verification, the main check is that the project compiles with no unresolved-symbol or ambiguity errors on `MobCategory`. Beyond that, a test should register the entities and assert that each `EntityType` reports the expected category. That means MONSTER for the eight hostile entities and CREATURE for ERASED_MERCHANT. It should also check that their dimensions and tracking ranges match today's values, so the pure-refactor claim is held by something stronger than a reading of the code.